Two train order list event keys in CountlyEventManager, the delete-order confirmation and the booking action, carry a trailing space in their string values. Events recorded under them don't match the clean names that analytics dashboards and filters expect. They should report as "delOrderAssure" and "booking".

In CountlyEventManager, TRAIN_ORDER_LIST_DELORDERASSURE is defined as "delOrderAssure " and TRAIN_ORDER_LIST_BOOKING as "booking ". Both values end in a stray space, which looks like a typing slip. The neighbouring keys such as "delOrder", "pay" and "12306Order" have no padding, so these two events end up with names that differ from the rest and from what anyone searching for them would type. The fix is to correct the literals at the source. Trimming at every call site or in the reporting path would hide the slip and leave the constants wrong.

One edge case still needs a check: whether any code or report relies on the padded spelling, for example by comparing against "booking " literally. Events already sent under the old names will also sit apart from new ones in the analytics history. A small test could assert that these constants have no leading or trailing whitespace.